The private setup method that MainActivity calls from onCreate is named initViews3, which says nothing about its job. It handles the launch intent for the landing page. It needs a name that states that purpose so the class is easier to read and maintain, with no change in behaviour.

MainActivity's onCreate calls super.onCreate, then initViews3, then fires the "landing page" screen event through FireBaseEventUtils. initViews3 starts by inspecting the launch intent, including the "closeApp" extra, so its job is preparing the landing page. The numeric suffix probably echoes the PagerBinding3 type parameter, but it is unclear and tells a reader nothing. I am renaming it to initLandingPage, which matches the screen event name already used in onCreate. I considered a narrower name based on the intent handling, but the method also does the rest of the landing setup, so a broader name fits better.

The method is private, so within this file the only call site to update is onCreate. No other file changes alongside this one, and I still need to check whether anything else in the project refers to the old name, such as comments or reflection. This is a pure rename: the body, the Javadoc text and the call order stay the same. No new test is needed beyond the project still compiling and any existing launch tests of MainActivity still passing.